This code relies on several small helper classes with unclear names for basic things: null-safe equality and char comparison (CipherInputScreens), the charset for turning bytes into text (CharsetHolder), and prefix checks and removal (StringMatching, StringUtils3). Readers have to look up each one to learn what it does. I want it to use the standard Kotlin runtime helpers instead, as other classes in the project are being moved to do. Behaviour must stay exactly the same.

Today adjustSelection compares the owner's current Selection with content through CipherInputScreens.areEqual and updates the bounds only when they match. decode builds a String from the bytes using CharsetHolder.defaultCharset. It then trims from both ends any character that CipherInputScreens.compare places at or below 32, plus NUL. After that it checks the prefix with StringMatching.startsWith and strips it with StringUtils3.removePrefix. The prefix passed is the empty string, so the check always passes and the strip does nothing. Changing which helper is called leaves that result unchanged. I'm replacing the calls one for one with Intrinsics.areEqual, Intrinsics.compare, StringsKt.startsWith and StringsKt.removePrefix. The other classes are moving to Kotlin's Intrinsics helpers: RotorVisual, CompanionWriteReport, RadioPreset and DeliveryPolicy. Using them here keeps the code consistent instead of keeping a second set of helpers alive.

The charset needs care. I'm naming Charsets.UTF_8 explicitly. I should confirm that CharsetHolder.defaultCharset already resolves to UTF-8. If it is the platform default, results could differ for non-ASCII bytes. Valid Base64 is pure ASCII, so normal input decodes the same either way. Intrinsics.compare takes ints, so the char widens with no change in ordering. Once every caller is moved, the old helper classes may have no users left, but that still needs a look. Tests should check three things. A round trip of valid Base64 must still decode. Input padded with spaces, control characters or NULs at either end must be trimmed the same way. adjustSelection must update bounds only when the current selection equals content.